In RewardHelper.showRewarded, the parameter names misdescribe what is passed. The first is called "sdk" though it must be a MaxUnityAdManager, and the last two labels look shifted against the ad manager's arguments. Callers need names that match their real roles.

Right now showRewarded takes sdk, adUnitId, customData and extraInfo. When the check from _u6dfu6e6u6e1u6e8u6e6 is negative, it casts sdk to MaxUnityAdManager and calls showRewardedAd with adUnitId, customData and extraInfo in that order. The second value passed to showRewardedAd is labelled customData, which probably belongs to the third slot. The first slot after the ad unit id is most likely a placement. Before relying on that, I still need to check the signature of MaxUnityAdManager.showRewardedAd.

I will only rename the parameters to manager, adUnitId, placement and customData, and fix the doc comment to say "manager". The argument order, the casts and the guard stay the same, so behaviour does not change. I will not reorder the arguments, because that would quietly change what existing callers send. Sibling helpers that wrap MaxUnityAdManager get the same treatment, using manager or adMgr and adUnitId. A test should confirm that the values still reach showRewardedAd in the same positions, and that nothing happens when the check is zero or more.